When thumbnail compression fails partway, the output file stream is left open and the task only reports failure. The stream should be closed before the failure is reported, so a failed thumbnail does not hold a file handle open.

Today, `ThumbnailTask` opens `fileOutputStream` and calls `bitmapScale.compress` with the chosen format and quality. Only after that does it call `fileOutputStream.close()` and return `Boolean.TRUE`. If `compress` throws, control skips the close and jumps straight to the outer `catch (Exception e)`, which probably turns it into a FALSE result. The stream is never closed on that path. Each failed thumbnail then leaks a descriptor and may leave a partly written file locked.

I'll wrap only the compress call. On any `Throwable`, I call `CloseableKt.closeFinally(fileOutputStream, th)` and then rethrow. `closeFinally` closes the stream and attaches any close failure as a suppressed exception, so the original error is what surfaces. A plain finally block would also cover the success path, where the stream is already closed explicitly, and it would let a close exception mask the compress failure. The success path stays unchanged. An `Error` still escapes the outer `Exception` catch as before.

A test should make `compress` throw, then check that the stream is closed and the task returns FALSE.